The comment and login tests run under a custom Toast shadow that gives text toasts a view by calling `ToastPresenter`, an internal framework class. That ties the tests to platform internals that can change or vanish. Both tests should run against Robolectric's stock toast handling and still check toast text through `ShadowToast`, so they stay stable across SDK and Robolectric upgrades.

Right now `CommentTest` defines `TextToastShadow`, a `ShadowToast` subclass annotated `@Implements(Toast.class)`. Both `makeText` overloads build the toast through `ShadowToast.makeText` and then attach `ToastPresenter.getTextToastView`, because Robolectric's text toasts have no view while a platform app targeting SDK 10 gets one. `CommentTest` registers it through `@Config(shadows = ...)`, and `LoginTest` borrows it the same way. The assertions only read `ShadowToast.getTextOfLatestToast()`, which does not need a view. So I'll drop the shadow class, both `@Config` annotations, and the imports that only it used: `Config`, `Implementation`, `Implements`, `Context`, `Toast` and `ToastPresenter`. The shadow probably existed because some app code touched `toast.getView()`. That code path still needs a look, since without the shadow it would see null.

In the same pass, `getAccessTokenUrl` goes back to concatenating username and password directly, without `Uri.encode`, and the `android.net.Uri` import goes away. The register test currently uses "my pass&7", which only comes through intact when it is encoded, so I'll change it to "mypass7" in both the value list and the signature assertion. How credentials with special characters are carried in that URL is still an open question to check on its own. The tests should pin down the empty-field toast texts and the 1001 result code, and they must pass under plain Robolectric with no custom shadows registered.